NotificationStarter still pulls in analytics, compat and service-logging classes that the rest of the codebase has moved away from. Its imports need to point at the current analytics, AndroidX and logging classes so that starting the permanent notification-bar service keeps building and behaving the same.

NotificationStarter is an IdleHandler that starts NotificationBarService from the activity. If the "optimize_service" preference equals "true", it calls startService. Otherwise it logs through ServiceLogger.getInstance().log and calls ContextCompat.startForegroundService from the in-house compat package. It then logs the "permanent_notibar_show_first" event through analytics.Analytics. The neighbouring code now uses app.analytics.Analytics, logging.Logger and AndroidX. NotificationBarService already logs with Logger.log and uses NotificationManagerCompat, so this file is the one left on the old helpers.

My plan is to swap the three imports for app.analytics.Analytics, androidx.core.content.ContextCompat and logging.Logger. I will call Logger.log statically, the way NotificationBarService does. The AndroidX ContextCompat.startForegroundService takes the same (context, intent) arguments, so the call site stays as it is. The preference check, the message text and the event name all stay the same. I still need to check whether anything else imports servicelog.ServiceLogger or compat.ContextCompat before either can be dropped. A test should show that the foreground path is taken when the preference is "false", the plain startService path when it is "true", and that the analytics event fires in both cases.